The HTTP error dialog and its neighbouring screens carry leftover clutter. There is an always-empty title suffix, unused lambda parameters, redundant casts of mContext, unused imports, and cryptic names like u, p and b. This is a cleanup: behaviour stays the same, the code gets easier to read, and compiler warnings go away.

In HttpErrorAction.call, methodName is a local that is always the empty string, so the title "错误$methodName" always renders as just "错误". Interpolating it only suggests a feature that doesn't exist. I'll drop the variable and pass the literal title. The two button lambdas declare dialog1, dialog12 and which, and none of them are used. Kotlin warns on these, so I'll rename them to underscores. Neither the reload nor the back-press behaviour changes, and the dialog stays non-cancelable.

The same sweep reaches other files. I'll remove casts of mContext to Activity, Context or ActivityLifecycleProvider, which are probably redundant because BaseActivity already satisfies those types; I still need to confirm that against the base class and compile each call site. After that, the now-unused imports go. I'll also rename u/p to username/password, b to reuseIntent, and savedlocation to savedLocation. No behaviour changes, so the main check is that everything compiles and the error dialog still shows the same title and buttons.